Clearing search history from the search screen relies on a database setup that no longer matches the app's database class. It uses a hand-rolled builder with flag fields, an `instance` singleton and a `searchHistoryDao()` accessor, while the rest of the app is moving to Room's standard builder and naming. The clear action should open the shared "jinri.db" database the same way every other screen does, reuse it if it already exists, empty the search history and hide the clear button. Otherwise, search and bookmarks can diverge or fail.

Today the SearchActivity branch of this listener checks `AppDatabase.instance` and, if it is null, makes a builder through `DatabaseFactory.databaseBuilder`. It sets `allowMainThreadQueries`, `requireMigration = false` and `allowDestructiveMigrationOnDowngrade = true` as fields, builds the database and stores it. It then calls `searchHistoryDao().clear()` and sets `clearButton` to gone. The singleton is being renamed to `INSTANCE`, and the DAO accessors are becoming `getSearchHistoryDao()` and friends. Bookmarks, the detail screen, the video info binder and the search history view all share this lazy-init block, so every site has to switch together. Otherwise the shared singleton splits under two names.

I'll use `Room.databaseBuilder` with the application context from `MyApp`, call `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`, and keep the "jinri.db" name. Main-thread queries still matter because `clear()` runs on the click thread. The destructive fallback replaces the two migration flags. Whether it covers exactly the same cases as before still needs a look, because it probably drops data on upgrade too. Some other sites still get their builder from `w1.www`. I'm not folding them into one helper here, so each block stays a local, mechanical edit.

In the history branch, the edit bar reference on `historyActivity.binding` must match whatever the binding really exposes. That needs checking against the layout before I touch it. A test should clear search history once with no database instance and once with an existing one. It should confirm only one instance is created, that rows are gone and that the clear button is hidden.